The chat tests and the settings tests each carry their own identical private helper. It collects the visible texts under a view and joins them with spaces. Two copies can drift apart. I want one shared copy that both test classes, and later home-screen tests, use. What each test asserts should not change.

ChatTest and SettingsTest both extend HomeTestBase, and each declares a private static words(View). It returns "" for a view that isn't shown and returns a TextView's text directly. For a ViewGroup it recurses into the children and adds a single space only when both the text so far and the next piece are non-empty. The bodies are the same. The only reason they are duplicated is that each was written locally. Since both classes already share HomeTestBase, I'll move the method there with package visibility rather than create a separate utility class. A new utility class would mean new imports and a call prefix at every call site.

The body moves unchanged, so hidden children stay skipped and empty strings add no stray spaces. HomeTestBase needs the ViewGroup and TextView imports. ChatTest can drop its ViewGroup import. SettingsTest loses ViewGroup, but it still uses TextView elsewhere, so that import stays. The existing chat and settings assertions should keep passing unchanged, and that is what pins the behaviour down.